On non-Windows systems the Launch4J launcher generation produces an output file with no .exe suffix, and launch4j rejects it, so building a Windows launcher from Linux or macOS fails. The output executable should always carry the .exe suffix, on any OS.

Right now Launch4JSPI picks the executable suffix with SystemUtils.IS_OS_WINDOWS: ".exe" on Windows, an empty string everywhere else. That mirrors how a native binary would be named on the host. But launch4j always produces a Windows executable, and it refuses an output file that lacks the .exe suffix whatever the OS it runs on. So a cross-build from Linux or macOS breaks, while the same build on Windows works. The host OS is simply the wrong thing to branch on here. I'll make the suffix ".exe" unconditionally and note why in a comment, so nobody restores the OS check later.

The descriptor is named from radical plus ".l4j.xml" and sits beside the executable. Its comment currently says "next to app.exe on Windows", which is no longer accurate, so I'll drop the "on Windows" qualifier. SystemUtils may then be unused in this file, so its import needs a look. A test running on a non-Windows machine should check that the generated output path ends in ".exe" and that the descriptor is still written as radical plus ".l4j.xml".